A ClassroomView can't be obtained for a specific ClassroomClass when it is created. Callers have to build the view model first and then call setClassroomClass afterwards. We need a way to create the class screen's view model already bound to a given class. The same change also updates the BaseView and MviViewModel imports to their relocated packages.

Right now ClassroomView implements BaseView, StreamSource and MviViewModel<NavigationEvent>. The only way it learns its class is through setClassroomClass, so whoever builds it has to get an instance and then mutate it. For the screens of a class, I want creation tied to a ClassroomClass. I'll nest a fun interface Factory inside ClassroomView with a single create(classroomClass) method that returns a ClassroomView. A nested fun interface fits this better than a separate top-level type: it stays discoverable next to the view, it can be given as a lambda, and assisted-injection setups that want a factory interface can work with it. I'm leaving setClassroomClass in place, because other callers probably still depend on it.

BaseView and MviViewModel have moved out of the app package, so the imports change to base.BaseView and mvi.MviViewModel. StreamSource stays under app.stream. Whatever implements ClassroomView will need a binding that provides Factory, and call sites should switch to it. That still needs a look across the project. A test should check that create returns a view whose state reflects the class that was passed in.